The steps for opening a reading page at a saved index now live in two test classes. The page tests have a private helper that writes the saved page, opens the menu, taps its start and moves on to the next activity. The chooser tests repeat the same sequence inline. I want one shared way to do this so the two copies cannot drift apart when the flow changes.

Today the page tests' private `start(int)` and the chooser tests' `choose` both write "INDEX" into the "settingInfo" preferences with `Context.MODE_PRIVATE`. Both then call `Driver.menu()`, tap it at 200, 400 with `Driver.tapMenu`, and take `Driver.next(menu)`. The chooser version also casts the result to `PinYinActivity`. That cast only exists because `next` probably returns a wider controller type. The `Driver` class already holds the shared navigation helpers, so the sequence fits there as a static method.

I want it to return the `ActivityController<PinYinActivity>` and not the activity itself. `leavingSavesThePageAndReleasesTheWakeLock` needs the controller to drive the lifecycle. The other callers can just call `.get()`. `Driver` needs the `Context` import. The two test classes then drop their `RuntimeEnvironment` and `Context` imports, and the page tests' `open` delegates to the new helper. Nothing changes in behaviour, so the existing page and chooser tests passing unchanged is the check that the shared helper is right.